Several names in the main activity are misleading or meaningless. The helper that turns the paused-download font IDs into Download objects is named as if it read XML, but it takes a list of font IDs and resolves them, so it sends readers looking for an XML source that isn't involved. The overridden listener callbacks use placeholder parameter names like arg0 and arg2 rather than saying what they carry (position, scroll state, callback type). The wanted outcome is names that describe what the code actually does, with no change in behaviour, so the activity is easier to read and maintain.

In loadPauseDownload, the activity gets the paused font IDs from AppDBHelp.getPauseDownlaod() and passes them to getDownloadFromXML. Its doc comment and its signature both show it works from a List<Integer> of font IDs, builds a Download per matched language, and returns an empty list when the input is empty. Nothing in its doc comment or signature points to XML, so I am renaming it getDownloadsByFontID. It is private, so the only caller that needs updating is in loadPauseDownload, and the compiler will report any other. I considered leaving the name alone and adding a comment, but the comment already explains the method. The name is what misleads.

The anonymous OnItemClickListener names its parameters arg0 to arg3 and switches on arg2. I am changing them to parent, view, position and id, matching AdapterView's own naming, and switching on position. The case bodies don't use the other parameters as far as I can tell, but I'll check each case for any arg reference before I rename. For onPageScrollStateChanged and onPageScrolled, the bodies are empty, so renaming to state and position, positionOffset, positionOffsetPixels is safe. Inside the MobileCore.showInterstitial callback, onConfirmation's parameter becomes type. Its body saves the push date through RuiyouPre and doesn't read the parameter, so nothing else in it changes. Renaming parameters of overridden methods doesn't affect dispatch, since Java matches overrides by type.

The same cleanup is probably worth doing in related classes at the same time, wherever the same listener and callback interfaces or opaque local names turn up. That way the codebase follows one convention. There is no behaviour to test beyond the build compiling. A quick manual check is enough: paused downloads still prompt on launch, the list items still open the right screens, and the interstitial still records the day after confirmation.